The save screen's data binding does not build or work properly because its binding class stores and reads the click handler under a name that does not match the base binding's declared variable. The save, back and home buttons should reliably reach the handler once it is set.

Right now setClick in ActivitySaveBindingImpl writes the handler to this.click, and executeBindings reads it back from this.click before building the back, home and save listeners. The binding base classes in this package declare the bindable variable as a protected mClick field; the new ActivityEraseBinding does this, and ActivitySaveBinding probably does too. If so, `click` either does not resolve, which breaks compilation, or it is a separate field that the base class never sees.

I could declare a `click` field in the Impl, but that would duplicate state and leave the base class's mClick unset. The better fix is to read and write mClick in both places. setClick still sets dirty bit 1 inside the synchronized block, and the local variable in executeBindings can keep the name `click`. Other *BindingImpl classes probably have the same mismatch and still need a look. A test should set a handler, run executePendingBindings, click back, home and save, and confirm that each one reaches the handler.